In one-to-one chat, the id sent to the server for a finished image or voice upload is whatever id was created for the most recent media message. If a second image or voice message is started before the first upload finishes, the first upload goes out under the second message's id. Gifts have a similar mismatch: the gift shown locally and the gift sent carry two different ids. Each outgoing image, voice and gift message should be sent under the same id as the message it corresponds to, so the local copy and the sent one can be matched.

Right now handleMessageResult sends a finished upload using pendingUuId. That field holds only the id of the most recently created image or voice message, and the comment on it says so outright: the id sent is the id of the last media message started, not necessarily the one whose upload just completed. For the image branch it builds the URL from the MessageImageBody it is given but passes pendingUuId as the message id. The voice branch does the same with MessageVoiceBody. So when two uploads are in flight, the earlier one is sent under the later one's id, and the later one may be sent under that same id again.

The root cause is that one activity-wide field is doing per-message work. The object that comes back from the upload is itself the message body. It already has its own id through getUuId. That is the id it was shown with in the list, so that is the id it should be sent under. My fix is to read img.getUuId() and vo.getUuId() inside their branches and stop consulting pendingUuId there. I could instead keep pendingUuId and turn it into a map or queue keyed by upload. That adds state that must be kept in step with the message list, when the correct value is already on the object in hand. I'm not going to do that.

The gift path has its own version of the same problem. sendGift-style code builds a MessageGiftBody with DeviceUtils.createUuid(), appends it, and then calls ChatManager.sendMessage with a second, fresh DeviceUtils.createUuid(). The displayed gift and the transmitted gift therefore never share an id. Passing messageGiftBody.getUuId() to sendMessage makes them match. The comment above that code currently explains that the ids differ, so I'll reword it to say they are the same. The surrounding behaviour stays as it is: the gift is still appended before sending, still stays shown on failure, and still only resets the panel and calls presenter.sendGift on success.

pendingUuId is still declared and probably still assigned wherever image and voice messages are created. I'll leave the field alone for now and only update its doc comment so it no longer claims the sent id is the last one started. Whether it has any remaining reader needs a look. If nothing reads it after this, it can be removed in a follow-up. I should also check that the image and voice bodies passed into handleMessageResult are the same instances, or at least carry the same id, as those appended to messageList when the send started. If the upload callback rebuilds the body without copying the id, getUuId could return null and the fix would just move the problem. The URL trimming in the image branch and the file-name extraction for voice stay unchanged.

Edge cases: a single upload behaves the same before and after, as long as pendingUuId and the body's id agreed. With overlapping uploads, or uploads that finish out of order, each should now go out under its own id. A failed send still shows the same toast text as before.

A test should start two image uploads, or one image and one voice, and complete them in reverse order. It should then assert that each ChatManager.sendMessage call receives the id of the body whose upload completed. For gifts, a test should capture the id passed to sendMessage and assert that it equals the id of the MessageGiftBody appended to the list.